The post list adapter no longer builds. The data-binding classes it drives have had their lifecycle members renamed on the shared binding base class. Property notification, rebind requests and root-view access now go by different names. The hashtag item binding also names its dirty-flag and fragment fields differently from what the adapter expects. Both the write-post list and the hashtag list break because of this. I want the adapter to bind post and hashtag rows exactly as before, with the same flags and property ids, using the binding API as it stands today.

Today `PostListAdapter.onBindViewHolder` has two branches. One sets the post on a `WritePostItemBinding` and the other sets the `HashTagResponse` on a `HashTagItemBinding`. In each, it ORs dirty-flag bit 1 under the binding's lock, calls `notifyPropertyChanged(47)` and `requestRebind()`, then sets the fragment. It then ORs bit 2 and calls `notifyPropertyChanged(8)` and `requestRebind()` again. `onCreateViewHolder` inflates layout 2131558604 or 2131558605 through `HashUtils.inflateBinding`, takes `getRoot()`, and wraps that view in a `PostMainHolder` or `HashTagHolder`.

The bindings no longer expose those names. In `MediaItemBinding` and `PollResponseBinding`, the setters now call `d(id)` and `p()` where they used to call `notifyPropertyChanged` and `requestRebind`. The overrides are now `e`, `j`, `k` and `n` in place of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. So the base class members have these short names, and the root view is probably the field `W`. `HashTagItemBinding` itself reads and writes `mDirtyFlags`, so the adapter's `dirtyFlags` access on it is wrong. Its fragment field is `fragment`, not `writePostFragment`.

I could add alias methods back onto the base class so that the old names still resolve. That would leave two names for each operation, and every other binding has already moved to the new names, so I will update the call sites instead. The semantics stay identical: the same bit values 1L and 2L, the same property ids 47 and 8, and the same order of notify-then-rebind. In the write-post branch I keep `dirtyFlags` and `fragment` on `WritePostItemBinding`, but I still need to confirm those names against that class. The root view gets passed into the holder constructor and into `f_2.a` unchanged. Other adapters and fragments that call `getRoot()` or `notifyPropertyChanged` on bindings probably need the same treatment, and I will search the project for them.

A test should check that binding a hashtag row leaves `mDirtyFlags` with both bits 1 and 2 set. The row must also end up with the response and the adapter's fragment assigned, and the binding must report pending bindings through `j()` until the rebind runs. The same checks apply to a write-post row. For view creation, the test should assert that the holder's item view is the inflated binding's root and that the holder's `binding` resolves to the binding for that view. Beyond that, the main thing to pin down is that the module compiles.